The topic discussion detail screen and the recommend detail screen each register their own topic row type with their adapters. They use different types for the same kind of row. Both screens should register one shared placeholder row provider, so the two lists render that row the same way.

Right now TopicDiscussDetailFragment registers DiscussTopicProvider.DiscussTopicItem with a DiscussTopicProvider. RecommendDetailFragment registers TopicItem.Item with TopicItem. Both adapters also register ObbeFenItem, CommentItem and FindTitleProvider.TitleBean, with matching providers for CommentItem and TitleBean but different header providers for ObbeFenItem. So apart from the header provider, the only difference is this topic row, and keeping two separate types for it means two paths to maintain. I will switch both registrations to PlaceholderProvider.PlaceholderItem with PlaceholderProvider and update the imports to match. The header, comment and title registrations stay as they are.

Anything that still builds DiscussTopicItem or TopicItem.Item, probably the data mapping for these lists, needs a look. A multi-type adapter usually fails on item classes it has no registration for, so every producer must now emit PlaceholderItem. Whether the old provider classes can be deleted depends on other callers, which I still need to check. A test should check that each adapter resolves a PlaceholderItem to PlaceholderProvider and that the other three registrations keep their providers.